In the track list, after I select several tracks, choose "delete selected" and confirm, the tracks are deleted but the selection mode stays on. The selection bar and the checked state remain, though the selected items no longer exist. A confirmed delete should end the selection the same way the selection bar's cancel does, and bring the normal bottom bar back.

Right now `delete` in TrackBrowserActivity launches DeleteItems with a plain `startActivity`. The activity never learns whether the user confirmed or backed out. So it can't end selection mode after a real delete, and `selectedItems` keeps pointing at rows that are gone. I'll have DeleteItemsConfirmListener call `setResult(RESULT_OK)` before it finishes, and switch `delete` to `startActivityForResult`. Then `onActivityResult` can react only to a confirmed delete. If the user dismisses the dialog there is no RESULT_OK, so the selection correctly stays.

To end selection I'll call `performClick` on `track_cancel_selection` rather than copy its clearing logic, so both paths stay in step. The single-row delete goes through `delete` too. Its result should change nothing when `selectionMode` is false, so I gate the call on that flag. The test selects two tracks and confirms the delete in DeleteItems. It then feeds the result back and checks that `selectedItems` is empty, `bottom_bar` is visible, and a refresh shows no tracks.